The med-store screens match event-bus codes against bare numbers such as 692, 688 and 605. That makes it hard to tell what each event means, and easy for a sender and a receiver to fall out of step. Every sender and every listener should refer to each event by a single named definition.

Today the coupon fragment reloads its first page when an EventCenter with code 692 arrives, and only if the refresh view is already bound. The presenter posts 692 300 ms after a coupon is received. The other med-store classes do the same with 604, 605, 687, 688, 689 and 695. Nothing ties the posting side to the listening side except the literal number, so a typo or a reused number would slip through silently. The project already has a constants holder, C.CODE, in the study utils package. I'll reference named constants from there, such as RECEIVE_COUPON_SUCCESS, rather than start a separate med-store enum. An enum would force changes to how EventCenter carries its int code.

The constants have to keep exactly the current numeric values, so that any sender I don't touch still matches. I still need to check C.CODE for collisions with existing codes. The case labels in the qualification activity need compile-time constants, so these must be static final ints. Behaviour, including the null checks, should not change. A useful test posts RECEIVE_COUPON_SUCCESS and checks that the coupon fragment refreshes, and that the mine fragment refreshes only on tab 0.